The billing launch job names the billing client and its connection-state listener with short, unclear type names. This makes the class hard to read and review, and it does not match the other files, which are moving to descriptive library type names. I want this class, its nested helpers, and the shared state value to refer to the billing library's own client and state-listener types, with no change in behaviour.

Today BillingLaunchJob imports `k3.b_2` and `k3.d_2`. It uses `b_2` as the type of the billing client and as the payload of `LiveValue<Result<b_2>>`. This happens in the outer class and in `StartConnectionFlow`, `DisconnectAction` and `SetupListener`. `SetupListener` implements `d_2`, which is clearly the connection-state callback, since it overrides `a(billingResult: BillingResult)`. Nothing about the logic is wrong. The problem is that a reader cannot tell what these types are without following the imports.

I plan to replace each reference with `BillingClient` and `BillingClientStateListener` from the billing library's api package. That covers the constructor parameters, the state value's generic argument, and the supertype of `SetupListener`. A typealias is the other option, but it would leave two names for one thing, so I am not using it. I am leaving the method bodies alone. The calls to `billingClient.b()` and the `a(...)` override must still match what these types declare, so I still need to check that they resolve after the swap.

The change to the `stateFlow` type affects every caller that builds this job or reads that state value. Those call sites probably need the same renaming. Tests should confirm that the class compiles against the library types. They should also check that `SetupListener` still maps response codes the same way, with unlisted codes leaving the state at Loading and starting no retry. Finally, disconnect should still run under NonCancellable on both normal and failed exit.